The profile's property type has a generic name that does not say which profile it belongs to. The control plane now lists other named items for an account, such as features and entitlements, so the name is probably going to be confused with them. Rename the type to RegisterProfileProperty, which callers will reference directly. Adding, looking up, copying and reading profile properties from JSON must behave exactly as they do today.

Profile keeps a list of ProfileProperty entries. replace() removes any entry with the same name and appends the new one, so each name has one entry and the newest sits at the end. The add overloads wrap a string, or a boolean stored as YES or NO, in a ValueList before calling replace(). get() returns null when the list is null, which can happen after Gson leaves out a missing "profileProperty" key. Otherwise it returns the first entry whose name matches. getValue() builds on get(). None of this logic needs to change. Only the type name changes, in every signature and local variable.

A subclass or wrapper that keeps the old name would not work cleanly. ProfilePropertyListTypeAdapter deserializes each element into the concrete class it is given. ProfilePropertyList's copy constructor creates new instances of its element type. Both have to name the same class, so I am renaming the class throughout. That covers the list's generic parameter, its copy loop, and the adapter's import, casts and deserialize targets. The class's own file and any other callers still need a look. Gson matches JSON by field names, not class names, so the JSON format probably stays the same.

Tests should confirm that both a JSON array and a single object deserialize into the same entries as before. They should also confirm that adding an existing name leaves one entry at the end, booleans come back as YES or NO, get() on a null list returns null, and the copy constructor creates new elements rather than sharing them.